The trend goods avatar row misbehaves in three ways. Calling `setData` empties the list the caller passed in earlier, and passing the same list again wipes it out. When a parent measures the row with an unspecified width, avatars are dropped and the measured width can come out negative. Once a narrow measure pass hides avatars, a later, wider pass never shows them again. The row should leave callers' lists alone and never report a negative width. It should show as many avatars as fit on every measure pass.

Right now `reset()` calls `items.clear()` on the stored list. That list is the caller's own list, so any earlier list handed to `setData` gets emptied behind the caller's back. If the caller passes the same instance again, `reset()` clears it before the new data is read. Setting the field to null instead drops our reference and leaves the caller's data intact. The javadocs on `setData` and `reset` describe the in-place clearing, so they need rewording too.

In `onMeasure`, `visibleCount` is only ever lowered by `Math.min(visibleCount, width / avatarSize)`. It is never raised again, so a narrow pass hides avatars for good. I'll recompute it at the start of each pass as the smaller of `getChildCount()` and `items.size()` whenever `items` is non-null, then apply the width limit. After `reset()` the field is null and the count stays at 0, so the 0x0 early return still holds.

The width limit also runs when the mode is UNSPECIFIED, where the masked size is meaningless and often 0. That drives `visibleCount` to 0, and the formula `avatarSize * visibleCount + (visibleCount - 1)` then yields -1. I'll skip the limit in UNSPECIFIED mode. I'll also clamp the result with `Math.max(0, ...)`, because an AT_MOST or EXACTLY width smaller than one avatar still gives a count of 0.

Tests should check these cases:
- A caller's list keeps its contents after a second `setData`.
- Passing the same list twice works.
- An UNSPECIFIED measure reports the full width.
- A narrow pass followed by a wide pass restores the avatars.
- A width below `avatarSize` measures 0 wide, not -1.